The cart's lines can only be tapped to open the item for editing. There is no direct way to take a line out of the cart. People want a remove button on each cart line. Removing an item should get the remaining items priced again by the server. Removing the last item should show the empty cart. That way totals, the delivery-minimum warning and the send button stay correct.

Today OrderItemsAdapter binds each line's count, name and PriceView, and sets a click on the whole row that calls OrderItemsListener.onItemClicked with the line's OrderItem. The listener has nothing else, so the cart screen can only react to a tap that opens the product. I'm giving the view holder a remove view, looked up as btn_remove_item in the row layout. The layout still needs that button, labelled "Delete", which is the text the test taps. The remove button's click calls a new onItemRemoved on the same listener with the bound item. I'm not adding a second listener type. The adapter stays dumb and only hands the item back, which is the pattern the row click already uses.

CartActivity implements the callback. It calls mViewModel.removeFromCart and then checks getCartOrderItemsCount for the venue. If items remain it calls triggerSyncCartOrderPreview so the server prices the rest again. Otherwise it calls displayEmptyCartView, as a resume does. Any other implementer of OrderItemsListener probably needs the new method too.

The cart test should add one burger and raise it to two. After tapping "Delete" it should wait for txtEmptyCart and check that containerCart is hidden.